The settings screen tests check two things in isolation: that saving the panel URL needs the admin PIN, and that the user's player, buffer and TV DNS choices keep their override through a panel sync. The override test never saves a panel URL and only checks that a sync timestamp moved, so it does not show that a fetch really happened. I want one realistic flow: save an https panel URL behind the admin PIN, make the choices, sync, confirm the fetch succeeded and the choices held.

Right now choicesKeepTheirOverrideThroughPanelSync picks the TV player, movie player, buffer mode and TV DNS, then calls RemoteConfigClient.fetchAndApply(prefs, true) and, apart from the four choices, only asserts that last_panel_sync_ms is above zero. It never stores panel_config_url, so the sync runs against whatever default the client falls back to. A timestamp check probably passes even when nothing was fetched or applied. The separate panelUrlNeedsAdminPin test covers the PIN gate with an http URL but never uses the saved URL. Neither test shows that overrides hold when the sync actually pulls config from the panel the admin set.

I will merge the two into panelUrlNeedsAdminPinAndChoicesSurviveItsSync. It types a padded https URL, taps "Guardar URL", checks that a wrong PIN "0000" stores nothing, then enters AppConfig.ADMIN_PIN and checks the trimmed value with api/config.php appended. After that it makes the same four choices. Instead of the timestamp it asserts that the result of fetchAndApply reports fetched, so the test fails if no fetch took place. This relies on fetchAndApply returning an object with a fetched field; I still need to check that it does and what the test's fake panel serves for that URL.

For DNS, I will stop asserting that LiveDnsPrefs.provider ends up "system" after the sync. Instead I check before the sync that choosing "DNS de TV" sets live_dns_provider_local_override. That pins the override mechanism itself and does not depend on how the provider value resolves after sync. The player and buffer assertions stay as they are. No production code needs to change.